The chest trigger action no longer compiles against the current animation and scene-context API. The animation player's play call now takes more than just a clip name, and the context no longer keeps its running animations under the old field name. The action needs to build again while keeping its current behaviour: play the named clip once, with no completion callback, and detach the animation for any out-of-range index.

TriggerAction2 switches on actionIdx. Indices 0 through 7 each play a named clip on chestGroup.animation: open, stop, spin, stop, shake1, shake2, shake1, open. Any other index casts chestGroup to Scene and, if its context is non-null, removes the animation from ctx.activeAnimations. The animation API and SceneContext have probably changed elsewhere. play now seems to take a clip name, a boolean and a callback, and the running set seems to be called effects. I'll pass false and null to match the old single-argument behaviour. I read the boolean as a loop flag, but that still needs a look at the play signature, and I also need to confirm that null is accepted as "no callback".

I am not changing the clip choice or the control flow. The cast in the default branch still throws if chestGroup is not a Scene, and a null context still means nothing happens. Other callers of play and of activeAnimations probably need the same update. A test should check that each index from 0 to 7 plays the expected clip without looping. It should also check that an index such as -1 or 8 removes the animation from ctx.effects, and that nothing happens when the context is null.